The main screen keeps its four tab fragments for the life of the process. A freshly started main activity can therefore reuse tabs built for an earlier one, and the resume tests have to wipe those static tabs before and after every run to stay independent. Opening the "me" tab while logged out also throws the user straight onto the login screen instead of just showing the empty "no resume" state. I want each main activity to build its own tabs and the logged-out me tab to stay put. The tests should cover a user who has both an unfinished and a finished resume.

Right now ResumeCentreTest works around process-wide state. It declares a private subclass of TabFragmentFractory only to reach the static tabSearch, tabNet, tabShow and tabMe fields and null them. It calls that from meTab before each setupActivity and again in an @After hook. Without it, a second test would get tabs wired to a previous OfferMainActivity. That is a test-only patch over a real defect: a recreated main activity in the app behaves the same way. Once tabs are owned by each activity instead of held statically, the subclass, the clear() helper, the @After method and the org.junit.After import all lose their reason to exist, and meTab can simply set up the activity and click rb_3.

The second oddity is in createAsksForLoginThenPersonalInfoThenRecordsFirstQuestion. After meTab(0) it loops, draining every started activity, because "the refused list load has opened the login screen." A logged-out user opening the me tab should see rl_noresume and nothing else. Login should only be asked for when they press btn_add1, which the test already checks through the "complete" extra on OfferLoginFragment. So the drain loop becomes a plain assertNull on getNextStartedActivity. That pins down that loading the list while logged out no longer starts anything.

I also want the default fixture to model a more realistic user: one unfinished resume (2001, "我的简历", updated 2015-06-01) plus a second one that is complete. I'll move that second resume into the shared server data, probably as 2002, rather than have atMostThreeResumes append it by hand. That test then no longer builds its own JSONArray and just calls meTab(2). Every other test that called meTab(1) now expects two rows. Row 0 stays the resume the test mutates, so the existing row(0) assertions keep their meaning. In the editing test I'll add a check that row 1 reads "完成", so the list visibly distinguishes both states.

The higher starting count cascades through the tests. In the editing test, the resume added before pull-to-refresh must not collide with the fixture's second ID, so it becomes 2003. The refresh then waits for three rows, deleting row(2) leaves two, and the server's resumes array ends at length 2. In the create test, logging in shows two rows. The newly created resume handed to MediaRecorderActivity is 2003, and the list grows to three before logout clears it to zero. RecordIndex 1 and the three-question QuestionnaireList stay as they are.

The alternative was to keep the static fields and give TabFragmentFractory a public reset that tests and the activity call. That keeps shared mutable state and still depends on every caller remembering to reset, so per-activity tabs are the cleaner fix. An edge case to watch is the login-status broadcast: with tabs no longer shared, it has to reach the current activity's me tab. The create test covers this by waiting for rows after both status 1 and status 0.

Other things still need a look. Some requests may now put up a ProgressDialog, and then LoginJobsTest's dialogShown would mistake it for the server's answer. That helper should ignore ProgressDialog instances so it keeps detecting only the real response dialog. The fixture data and TabFragmentFractory itself also change alongside this test.